A few spots in the codebase carry small bits of noise that make them harder to read and trip static-analysis warnings. There is a useless "* 1" in the forgot-password timeout constant and a temporary variable that is only returned. Clean these up without changing behavior.

In AForgotPassword, REQUEST_ACTIVE_TIMEOUT_MS is computed as 5 * 1 * 1000 * 60 * 60. The extra factor of one does nothing. It only makes a reader pause over what unit it stands for, and the comment above already explains the value as 5 * 1000 * 60 * 60. Dropping the factor leaves the product at 18,000,000 ms. All operands are int literals, and as the comment notes the product fits in int before widening to long, so the result is unchanged. Rewriting the literals as long is not needed here.

The method that builds the email body stores the string in emailContent and immediately returns it. I'll return the expression directly. This is a pure readability edit, since the replaceFirst call on KLINK_REPLACE stays the same.

Alongside this, redundant casts on the result of UGson.fromJson are going away elsewhere. I can't confirm how fromJson is declared from here, so I still need to look at whether it is generic. No behavior changes anywhere. Existing tests around the timeout and the email content should pass as-is.